The string helper class in kitset.util is being renamed from StringUtil to StringUtils. UninstallWidgetsReceiver still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep its widget-cleanup behaviour exactly as it is.

Today UninstallWidgetsReceiver gets the launcher from Global.getLauncher(). When the launcher is non-null, it reads the "pkg" extra. If StringUtil.isEmpty reports the package as non-empty, it calls WidgetCleaner.removeWidgets with the launcher's model, the package, the launcher's workspace and the launcher itself. The only problem is the class name. Other callers across the project, such as DrawableLoader, ThemeShopV6ThemeList and LauncherResultHandler, are moving to StringUtils.isEmpty in the same sweep. I'm swapping the import and the single call site and nothing else. I'm keeping the CharSequence cast and the redundant second launcher != null check untouched so the edit stays a pure rename.

The thing to confirm is that StringUtils.isEmpty keeps the old contract: a null or empty package must still skip removal. Then a missing "pkg" extra still does nothing. Beyond that, a build check is enough. I'd grep for leftover StringUtil references in the files not yet converted. A test can pin down that an intent without "pkg" leaves widgets in place, and that a real package name triggers removal.